The page adapter's create and destroy code is hard to follow because of its local names. The inflated page is called centerView even though it holds all three images. The images are called testGif1, testGif2 and testGif3 in one place and iView, iViewRight and iViewCenter in another. Three-image mode also looks up the left and right images a second time. I'd like consistent names based on each image's position (left, center, right), and one name for the page view. Nothing should change in tagging, visibility, recycle or bind order, or click handling.

Today instantiateItem inflates R.layout.layout_image into a variable named centerView. It stores it in currentView, adds it to the container, tags it with the raw position and returns it. It then finds the three images as testGif1 (left_img), testGif2 (right_img) and testGif3 (center_img) and calls setDestory(false) on each. In the layoutMode == 3 branch it calls findViewById again for left_img and right_img, into iView and iViewRight. Those are the same objects as testGif1 and testGif2, so one image has two names within a single method, and testGif3 sits beside them as the center image. destroyItem uses iv for the page and iView/iViewRight/iViewCenter for the images. bindRecycle takes a parameter named iView.

Nothing here is broken at runtime. The cost is readability. The name centerView suggests the center image when it means the whole page. The numbered testGif names do not say which slot they fill, and "2" is the right image, not the middle one. The short-last-page logic in mode 3 shuffles tags between the three images. Reading it means translating between three naming schemes at once, which is how tag mix-ups would get introduced.

I'll use the names pageView, leftImage, centerImage and rightImage in both instantiateItem and destroyItem, and rename the bindRecycle parameter to image. In mode 3 of instantiateItem I'll drop the second findViewById calls and use the leftImage and rightImage already looked up. Those lookups use the same IDs on the same view, so they return the same instances, and setDestory(false) has already been applied to them. In mode 2 the layout params locals params2/params3 become leftParams/rightParams, because params3 there belongs to the right image. The mode 1 switch keeps params1/params3/params4, since those match the displayMode case numbers. I considered holding the images in an array indexed by slot, but the branches treat each slot differently, and named fields read better than indices.

The main risk is swapping two names by accident, since the old numbering does not match the slot order. I'll check each pairing: testGif2 and iViewRight both become rightImage, and testGif3 and iViewCenter both become centerImage. Order of calls also matters for anyone listening. destroyItem reports onImageRecycle as left, right, center. Mode 3 binds left, right, center too. Both orders stay as they are. The borrowing cases also stay the same. With a short last page, position > 0 moves tags so the page still shows the final three items. When secondaryItems is short, the center and right images get GONE in destroyItem. Both behaviours keep the exact index expressions (position, position - 1).

The class field currentView and the divImg local keep their names, and the public behaviour of the adapter does not change. Since every change is local to these methods, no callers need updating. The listener interface's parameter names are probably independent of this, but it's worth a quick look that nothing outside refers to these locals.

A test should pin down current behaviour so the rename can be checked against it. For each layoutMode, it should check which item ends up as the tag on each of left_img, center_img and right_img. That includes the last page with seven and with eight items in mode 3, which should show items 4–6 and 5–7. It should also check the visibility of center and right after destroyItem, and the order of onImageBind and onImageRecycle calls with a recording listener.